The home screen's list adapter no longer builds. It calls methods with unclear short names, such as ui(), a() and Gl(), that the current RecyclerView and slider libraries do not offer. It also imports the view-id holder and several home adapter and model types from places where the project no longer keeps them. The home feed should build again and behave as intended: the blog grid does not scroll on its own, each grid uses its span lookup, and the dine, event and logo sliders auto-scroll. The rest of the home feature depends on this adapter compiling.

HomeAdapter builds every section of the home feed. For each ListItem it switches on item.type and fills the matching view holder. For the blog section it makes an anonymous two-column GridLayoutManager that overrides a method named ui() to return false, then calls a() with SpanSizeLookupOne. The store grid and the horizontal movies row call a() with their own lookups. The dine, event and logo sliders finish by calling Gl() on vpSlider. None of those names means anything on their own, and they are not the members I compile against, so the file fails to build before any behaviour can be checked.

The intent is clear from the surrounding code. Overriding a Boolean method on a grid nested inside an outer RecyclerView and returning false means "do not scroll vertically", so the override is canScrollVertically(). Handing a SpanSizeLookup to a GridLayoutManager is setSpanSizeLookup(). A slider that has just been given an adapter and an indicator needs its auto-scroll started, so Gl() becomes startAutoScroll(). That last name is probably what the slider class exposes, but I still need to check the vpSlider type to be sure. HomeFragment has the same ui() override on its LinearLayoutManager and needs the same fix.

The imports are the second cause. ViewIds now lives under app.base.res, and other fragments import it from that package as well. The home model types are now named FoodItem, MovieItem, ReadItem and PromoItem, and the adapter the blog section uses is HomeAdapter. I could rename every reference in the body, but the body casts item.data to ArrayList<HomeStoreModel> and similar types in many places. Import aliases keep those casts and constructor calls unchanged, so this fix stays a build repair and does not become a rewrite. It does make the names less honest, which is worth a follow-up rename.

The when(item != null) block has only a true branch. With a Boolean subject, newer Kotlin requires a when statement to cover every case, so I add an explicit false branch that does nothing. A null item then still binds nothing, as it does today. I also expose a read-only context that returns mContext. Some caller probably reads it under that name, which I still need to confirm. context is a getter that reads mContext each time, so the two cannot drift apart.

There are edge cases I must not change. The blog grid must keep returning false from canScrollVertically, otherwise nested scrolling fights the outer list. In the store branch, setSpanSizeLookup applies to whichever GridLayoutManager was last assigned, including the three-column one. In each slider, the order stays adapter first, then setViewPager, then auto-scroll, because the indicator needs pages to count. The comment about item.type and getItemViewType points at an existing mismatch risk that I am not addressing here.

A test should confirm that the adapter compiles and binds each view type without a ClassCastException. The blog grid's layout manager should report canScrollVertically() as false and carry a SpanSizeLookupOne. The movies row should use SingleSpanLookup on a horizontal one-span grid. Binding types 8 and 9 should leave the slider auto-scrolling with an indicator attached. A null item should bind without error.